Registering and unregistering listeners on a BinaryStoreConfig object is not safe when several threads do it at once, so listeners can be lost or left behind. Make register and unregister on BinaryStoreConfig, BinaryStoreConfigResponse and BinaryStoreItem objects work correctly under concurrent use.

In BinaryStoreConfigImpl, registerListener and unregisterListener first check that the ThingListener is a BinaryStoreConfigListener, throw a JastorException if not, then cast it and update the object's listener bookkeeping. Nothing serialises these calls, so two threads working on the same instance can interleave and leave the listener state inconsistent. BinaryStoreConfigResponseImpl already keeps its listeners in a CopyOnWriteArraySet, yet its register and unregister steps probably do more than one add or remove, and a concurrent set only makes single operations atomic, not a sequence of them.

I could swap each class to a concurrent collection, but that would not cover compound steps. Marking both methods synchronized on the instance is small, makes every step of a call atomic relative to the others, and can be applied the same way in all three classes. The type check stays first, so a wrong listener still throws before anything changes, and the lock is released when it throws. Whether the code that notifies listeners also needs the lock still needs a look. A test should register and unregister many listeners from several threads and check that the final set is exactly what was expected, and that a wrong-typed listener still raises JastorException.